In the block grid, the highlight drawn behind each cell appears on top of the cells instead of underneath them, so the larger overhanging highlight hides the cell it belongs to. Highlights should render behind their cells, leaving each cell visible with the highlight peeking out around its edges.

While building the grid, each cell gets setZIndex(1). Then a TexturedActor highlight is created, sized to cellLength plus cellSpacing, and centred on the cell so it overhangs by half a spacing on each side. setZIndex(0) is called on it before addActor. In libGDX, setZIndex only reorders an actor within its parent's children, so on an actor with no parent the call probably does nothing. addActor then appends the highlight at the end of the children, and it draws over the cell.

The fix is to call setZIndex(0) after addActor(highlightNode), once the highlight has a parent. That puts it at the back of the group, behind every cell. I keep the cell's setZIndex(1) as it is. Since each new highlight goes to index 0, all highlights sit behind all cells, and their order among themselves doesn't matter because they only overlap at the overhanging edges. A test should check that after setup each highlight's index in the group's children is lower than the index of the cell with the same user object.